HomeActivity still imports its ApplicationUtil and StringUtil helpers from the old in-app util.base package, and it inflates the older home layout. The app is moving its shared helpers into a separate base library, so this screen should compile against that library and show the updated home layout.

HomeActivity imports ApplicationUtil and StringUtil from util.base, while JsonEntity, HttpManager, HttpResponse and ToastUtil stay in the util packages. The shared Android helpers are being moved out to library.androidbase, with ApplicationUtil under util.android and StringUtil under util.java. Other activities, requests and adapters are switching their imports the same way. A plain import swap is enough, because the class names stay the same. Keeping a forwarding copy in util.base would only leave two sources for the same helpers. The remaining util.base imports, such as JsonEntity, stay as they are. I still need to check that the method signatures used here match the library versions.

The screen also moves from R.layout.app_activity_home to app_activity_home_b, matching the _b layouts adopted by CoursewareChooseActivity and DownloadAPPActivity. initViews probably looks up views by id, so the new layout has to keep every id it uses, or findViewById returns null and crashes. A launch test of HomeActivity, in both logged-in and logged-out states, should confirm it inflates and binds without errors.